The Quartet report detail page needs to move onto the Hilt-injected fragment base. That way it gets its app preferences injected when it attaches, the same way other injected fragments do. It also has to inflate its header from the shared account-statement detail binding instead of the dialog-specific one.

Today QuartetReportDetailPage extends ThemedFragmentComponent and imports DialogCasinoRace2ReportHeaderBinding from com.apps.project.databinding. It gets nothing injected. InjectableFragmentB is the Hilt base that fills appPreferences when the component attaches. Right now it is bound to a Binding type and casts this to BaseBindingFragment3, so only that class can extend it. To make the page extend it, I loosen the generic bound to androidx ViewBinding and point both injection casts at QuartetReportDetailPage. That cast is still exclusive, as its own comment warns: any other subclass fails with ClassCastException. The page, or a superclass, probably needs an accessible appPreferences field, which I still need to check.

I import BaseAccountStatementDetailBinding under the old alias. That keeps the body unchanged, including the bindingInflater that returns CasinoRace2ReportHeaderInflater.INSTANCE. The inflater adapter file gets the same aliased import so its types still match. A test should attach the page and assert that appPreferences is non-null after attach.